On the path record screen, the lowest and average heart rate are computed with zero readings included, even though zeros mean the device recorded no sample. A session with gaps therefore shows a lowest heart rate of 0 and an average dragged down. Users should see figures based only on real readings.

Today showLineChartHeart copies every point into xarr and yarr, zeros included. It already leaves zero readings out of the plotted line, except the first point. The highest, average and lowest labels come from Y_arr, which is derived from the full yarr. A zero sample therefore sets the lowest to 0 and pulls the average down. Probably Y_arr also feeds the axis scale, so I do not want to change what yarr holds or how the axis is computed. Instead I collect the non-zero readings into a separate array with a count. I trim it with Arrays.copyOf and pass it to CommonUtil.getMax_Min(false, …) for the three labels, using the same index layout of max at 0, min at 1 and average at 2. I rewrite the existing comment so it states that zeros still set the scale.

One edge case is a list where every reading is zero, which makes the trimmed array empty. How getMax_Min handles an empty array still needs a look. For the test, I build the activity with Robolectric and invoke the private method with the readings 0, 90, 0 and 110. I then check that the highest shows 110, the average 100 and the lowest 90, rather than 0 and 50.